The screen-setup block in `Utf8Codec` does not type-check. The local holding `ScreenState.SAVER` and the view model built through `ComposeUtilsKt2.createViewModel` are declared with types that probably do not match what those calls actually produce. It needs to compile and build the right view model.

Right now the block declares `saver` as a `StateSaver` taken from `ScreenState.SAVER`. Later it builds `taskViewModel1` by passing `TaskViewModel.SAVER` to `createViewModel` and casting the result to `TaskViewModel`. Both declarations look wrong. `ScreenState.SAVER` probably is not typed as `StateSaver`. The second view model should probably come from the type named `e24`, using its own `SAVER`, not from `TaskViewModel`. The name `e24` is unclear, but it is the type whose saver and instance the call needs. The first `taskViewModel` is still the one remembered and cast to `Action`.

For `saver`, I plan to widen it to `Object`, not to guess a narrower type. I still need to check how it is used after the remember call. For the view model, I will point both the saver argument and the cast at `e24`. A test should confirm the screen composes and that `taskViewModel1` is an `e24` instance, with no `ClassCastException`.